Our dialog helpers can only show a tip with a single button. Actions like cancelling a purchase order or confirming receipt need a yes/no question first, with a cancel choice that just closes it. Without that, users can trigger these actions by accident.

Today `DialogUtils` offers `createTipDialog` and `show`. Both build a `CustomShowDialog` with a title, a message and one button whose `View.OnClickListener` runs on tap. Nothing gives a second, negative choice. The new order actions (取消订单, 确认收货 in the purchase order list) probably want a confirmation step. I will reuse `createTipDialog` for the title, message and positive button, so the styling matches the existing tips. Then I add a negative button through `setButton(DialogInterface.BUTTON_NEGATIVE, negText, ...)`.

The null listener has to be cast to `DialogInterface.OnClickListener`, because `setButton` is overloaded and a bare null is ambiguous. With no listener, the negative button should simply dismiss the dialog. I should check that `CustomShowDialog` keeps that default behaviour.

The method returns the dialog without showing it, so callers must call `show()` themselves. The doc comment states this.

A test should check that tapping the positive button runs `onPositive`. It should also check that tapping the negative button only dismisses the dialog and does nothing else.